The car park map fragment declares its map view, map instance, marker and map-ready stream with unclear type names such as H3.d_2, H3.c_2 and J3.c_2. Nobody reading the class can tell that these are the Google Maps view, map and marker. The sibling car park map screens have the same problem. I want these declarations to use the real Google Maps types (MapView, GoogleMap, Marker) so the code says what it handles and fits with the other map screens. Runtime behaviour must not change: same camera moves, marker taps and lifecycle calls.

Today CarParkMapFragment keeps its map view as H3.d_2 and passes the map around as H3.c_2. That type shows up in mMapReadyEmitter, the mapReady stream, setupMap, onMarkerClick, onCameraMove and zoomToDefault. Tapped markers arrive as J3.c_2. Nothing in the fragment explains these names, so anyone tracing a marker tap or the map-ready flow has to work out from the call sites that they are MapView, GoogleMap and Marker. The other map screens (CarParkMapScreen, CarparkMapFragment2, the small MapStateUpdater object, LandmarkDetailFragment) use similarly unclear names, so they are getting the same treatment.

My plan is to change the declared types only. Method bodies stay as they are, including calls such as googleMap.f().b(false), mapView?.f(outState) and H3.b_2.d(...) for camera updates. I write the types fully qualified at each use, like CarparkMapFragment2 does, and don't rework imports. This keeps the edit narrow and leaves the H3 package available for b_2. I am also leaving B6.c_2, B6.d_2 and F6.a_2 alone. What those are is a separate question and shouldn't be mixed into this change.

The real risk is that a new type doesn't match something it is assigned to or passed into. In setupMap, map = googleMap only compiles if BaseMapFragment's map property has the same GoogleMap type. CarparkMapFragment2's getMap() also has to return it, so BaseMapFragment probably needs the same update, and I still need to check it. onCameraMove reads marker.marker from a CarparkMapMarker, and onMarkerClick compares against the tapped Marker, so CarparkMapMarker's marker type needs checking too. The lambda that fills mMapReadyEmitter has to agree with the new generic argument on mapReady. If any of these still refers to the old names, the build will report it, and that is the cue to follow the chain outward.

Since behaviour should stay the same, the main check is that the project compiles with every map-related signature consistent. After that, a test or manual pass should confirm a few things: the map still reports ready and runs setup, tapping a marker still selects the first matching id, and moving the camera still repositions the info window for the selected marker. The default zoom of 14 around FeatureFlags.defaultLatLng() should be unchanged.